The sync data layer can hand out music, sleep and other logged data for a time range, but it cannot hand out photo data. The timeline/video-game view needs photos from the synced log, shown alongside the other activities, so a range query for photos is needed.

SyncDataHandler has range getters such as getMusicData(fromTime, toTime) and getSleepData. The photo model already exists in com.velnenor.lifelog.logger.model, and ActivityType is being taught to map PhotoData to PHOTO. So the missing piece is a contract method on the interface that returns List<PhotoData> for a window. I am mirroring getMusicData's signature exactly, keeping the final long parameters, because callers already treat these getters uniformly.

Every implementer has to follow. DefaultSyncDataHandler queries the photo data URI with the same around-timespan query on start_time/end_time that music uses, and parses the JSON photos column. OfflineSyncDataHandler returns an empty list, because the offline log stores no photos. MergedSyncDataHandler delegates to the default handler only and does not merge. A test should check that the offline handler returns an empty list and not null. It should also check that the merged handler's result equals the default handler's result for the same range.